In the StartPayment test harness, the helper that prints the visible screen text takes a label argument, yet every caller passes the same "screen" value. Simplify it so the harness reads plainly and dumps the activity's text under a fixed label. Output must stay unchanged.

Right now `show(String what)` walks the activity's decor view with `collect`, gathers the text into a StringBuilder, and prints it to stdout prefixed by `what` and a colon. Both call sites pass the literal "screen": one right after the activity is set up and idled, the other inside the `payway` branch after dialog text has been printed. The parameter adds nothing. Dialog output is printed inline with its own "dialog:" label and does not go through this helper. I'll rename the method to `showScreen()`, drop the parameter, and hardcode the "screen:" prefix. This is better than leaving a general method that only ever gets one value.

The printed output stays the same, so anything reading stdout for "screen:" lines still works. No test assertion relies on this helper, so no new test is needed. Both call sites have to move to the new name. Other test classes probably don't call this private helper, but a quick search is cheap.